Our Android code compares Build.VERSION.SDK_INT against bare numbers like 16, 17 and 19 in many places, WebViewController among them. A reader has to remember which release each number means. The checks should name the Android release instead, so the guards read clearly and are easier to review, with behavior unchanged.

In WebViewController three guards compare SDK_INT against bare numbers. The 17 guard wraps setMediaPlaybackRequiresUserGesture(false). The 19 guard wraps WebView.setWebContentsDebuggingEnabled, driven by the debuggable flag. The 16 guard picks between setAllowUniversalAccessFromFileURLs(false) and a reflective fallback. The logic is right, but the literals hide which release each branch targets. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and JELLY_BEAN. Each constant equals the number it replaces, so every comparison stays exactly the same, >= and < included, and no branch moves.

I am deliberately not lifting these into shared helper methods or changing any threshold. That would widen the scope and risk behavior changes. The same cleanup should happen wherever bare levels appear, including WebViewManager2, PlayActivity, the fullscreen dialog and the indicator views, so the style is consistent. Any remaining literal comparisons in the project still need a look. No new test is needed beyond confirming the build compiles and existing WebView setup behaves as before on the same devices.